Several activities hold their context and request objects in variables whose names mislead or say nothing, such as a field called appContext that actually holds an ActivityContext, or vdl and gnr. Rename these so the names say what the objects are, with no change in behaviour.

In ActivityNewspaper, the field appContext holds an ActivityContext built from the activity in onCreate. It is passed to NewspaperLoader there and later to TimestampListener in requestNewspaperUpdate. The name suggests an application-wide context, which it is not. That invites someone to keep it past the activity's lifetime or to confuse it with a real application context. Renaming it to activityContext matches its type and where it comes from. The same cleanup runs across the other activities: vdl becomes loader in ActivityVideoDetail, and dataBundle and gnr become sessionInfo and newsRequest in ActivityViewNews.

I keep this a pure rename. I don't restructure anything or fix the id parsing the comments describe: the non-numeric id throwing in the newspaper screen and the swallowed exception in loadNews stay as they are. The field is private, so only its uses inside this class need updating. Other files with similar names probably still need a look. Behaviour doesn't change, so compiling and confirming the screens still load is enough. No new test has anything to pin down.